The coupon tab host builds its load-state config from a one-letter type `c` in package `wa`, through calls named `b()` and `a()`. That is hard to read and hard to maintain. It should use the public LoadSir API from com.kingja.loadsir, with readable names, and keep the same three callbacks.

Right now MainCouponFragment imports `wa.c` and overrides `getLoadSir()` to return that type. It builds the value with `c.b()`, three chained `.a(...)` calls for ErrorCallback, NoCouponCallback and HttpErrorCallback, and a closing `.b()`. Nothing in those names says what they do. The same pattern shows up in CouponActivity, WarrantyDetailActivity, TaskDetailActivity and other screens, so this is a project-wide switch to `com.kingja.loadsir.core.LoadSir`, and this fragment is one piece of it.

I change the import and the return type to `LoadSir`. I rebuild the body with `beginBuilder()`, `addCallback(...)` and `build()`, and keep the same three callbacks in the same order. The override signature has to match whatever the base fragment class declares, so I still need to check that `BaseDataBindingFragment` is moving to `LoadSir` in the same change. Any `mLoadService.e(...)` calls elsewhere in this class would also need to become `showCallback(...)`, as the other screens are doing. A test should check that the fragment still registers error, no-coupon and HTTP-error states and can switch between them.